The base view model's pair of methods that mark a blocking task as started and finished are named misleadingly. "bumpLoadToken" and "clearPendingRequests" suggest a token and a wholesale reset of pending requests. In fact each call adds or removes one task from a counter that drives the loading dialog. Every caller should use names that say this. The point is that callers stop misreading the finish call as "clear everything" and pair the calls correctly.

In BaseViewModel, bumpLoadToken increments blockingTaskCounter and publishes the new count. clearPendingRequests only calls blockingTaskCounter.decrement(). The doc comments already say "counts one more blocking task" and "counts one blocking task as finished", but the names suggest something else. "Clear" in particular reads like resetting every pending request, when it releases exactly one. That matters in screens like ResetPasswordVerificationViewModel, where verify and resend can overlap and each invokeOnCompletion must release only its own increment. I could change the behaviour to fit the old names, but the counting is what the loading dialog depends on, so I am renaming to startBlockingTask and finishBlockingTask and leaving the bodies untouched.

This is a pure rename, so every call site has to move with it. That includes the verify and resend paths here, showProgress/hideProgress in the sign-in screen, the coroutine helper classes that call through a presenter, owner or loadingController, the launch helper inside BaseViewModel itself, and comments that mention the old name, as in EditCommentCoroutine. Other files probably reference these methods too and need a project-wide search. Tests should pin that each start is matched by exactly one finish on success, failure and cancellation, so the count returns to its starting value.